In the employee expandable list, an employee whose profile image is blank or only whitespace gets the placeholder but is still clickable. Tapping it can open another employee's image, because a recycled row keeps its old listener. Such a placeholder should not respond to taps.

Right now, in EmployeeExpandableAdapter2, a non-blank profile image gets a click listener that calls openProfileImage, plus a loadImage call. The blank case only calls setPlaceholderImage and never touches the listener. The comment above this branch even says a recycled view can still carry a listener from an earlier row. So when a row that showed an image is reused for an employee with no image, imgProfile keeps the old lambda. That lambda captured the previous employeeModel, and tapping the placeholder opens someone else's picture.

The simplest fix is to call setOnClickListener(null) in the else branch, so every bind sets the listener in both branches. I prefer this to putting a null check inside openProfileImage because the stale lambda holds the wrong model entirely. Tests should cover a bind with an image followed by a rebind of the same view with null, empty and whitespace-only values, and check that no listener is left and a tap does nothing. I'll also update the comment to say the old listener is cleared.